The collaboration screens tell the "handle" and "send" tabs apart with bare integers 1 and 2. They are scattered across the list screen, the detail screen and its presenter. That makes the intent hard to read and easy to break if one site drifts. Each should use one shared, named definition, with no change in behaviour.

Right now the detail presenter reads the "type" intent extra with a default of 1. The detail activity compares `mPresenter.type` against 1 and 2 to pick button labels and decide whether the button layout shows. The list activity sets `cur_type` to 1 or 2 on tab taps and puts those same literals into the "type" extra when it opens a detail page from a push. Nothing ties these numbers together except convention, so the meaning of "1" has to be read off comments and the tab-tap code.

I will use named constants on `CollaborationListPresenter` for the handle and send values, since that presenter already owns `cur_type`, and point every site at them, including the default in `getIntExtra`. The values must stay 1 and 2 so existing intents and any stored state still line up. An enum would be tidier, but it would change the intent extra's type. The rest of the project probably still needs a search for leftover literal comparisons on `type` or `cur_type`. A test should check that the values are unchanged and that a missing "type" extra still falls back to the handle behaviour.